Server-side callers cannot currently look up which flag is set up for a given automatic flag event type. They need that mapping so that the configured flag, with its dialog options, can be raised when the event happens. When nothing is configured, the lookup should simply report none.

Today this persistence delegate loads automatic flags and fills AutomaticFlag's event list. It does not answer the narrow question of which flag_id belongs to one event type. I am adding getFlagIDForEventType to IPDAutomaticFlag and implementing it here as one parameterised select on AUTOMATICFLAG, keyed by automaticflag_id. I restrict the query to rows where plant_id is null, meaning the general rather than plant-specific definition, and where flag_id is not null. I do not reuse the bulk loader, because a caller that wants a single id should not have to build the whole structure.

If nothing is configured I return 0 instead of throwing. Errors go through ExceptionHandlerServer in the usual way, and this method also returns 0 in that case. The result set and statement are closed in the finally block. The callers probably sit alongside the new flag-options lookup on PDFlag. A test should pin down three cases: the configured id comes back, a plant-specific row is ignored, and the result is 0 when no row exists or its flag_id is null.